The trade screen and profile tests each read and parse the stub backend's data file themselves, repeating the same path, charset and JSON parsing. Tests that compare screens against that data should share one way of loading it, so it stays consistent and is easy to change.

Right now `TradeScreensTest.tradesmen` builds a `JSONObject` from the bytes of "stubs/backend/data.json", read with `Files.readAllBytes` and decoded as UTF-8. It then picks `tradesmen` and the requested trade array. `ProfileTest.reviewsOf` does the same parse to get `reviews`. The duplication is the need here: if the path or decoding ever changes, both copies have to be found and kept in step. I considered a private helper in each test class, but both classes extend `AppTest`. A static loader there that returns the whole parsed object is the natural shared place, and callers keep doing their own navigation.

So `AppTest` gains a helper that throws `Exception`, plus the `Files`, `Paths` and `JSONObject` imports it needs. The now-unused `java.nio.file` imports come out of both test classes. Behaviour must stay identical, with the same relative path and the same charset. The existing tests, which compare screen rows against this data, are what pin that down; no new test is needed.